The login screen still refreshes the home-screen widget through WidgetUpdater. The widget refresh is moving to a single shared widget helper that other member screens also use. This screen should refresh the widget after a successful login through that same helper, so all screens behave the same.

Today LoginWebViewActivity calls WidgetUpdater.updateWidget(context) after the profile is saved on login. That call sits in a try/catch that logs any exception with SLog.e, so a widget failure never breaks the login. The new shared login code in classes.login already refreshes the widget through WidgetLinkHelper. If this activity keeps calling WidgetUpdater, there are two entry points for the same job, and they could drift apart. I'll switch the import and the one call site to WidgetLinkHelper.updateWidget(context). The signature stays the same and the surrounding try/catch stays too, so the failure handling does not change.

I still need to check whether any other caller of WidgetUpdater remains in the project, and whether WidgetUpdater is being removed. If it is, every caller must be migrated in the same change or the build breaks. A test should check that a successful login still triggers a widget update. It should also check that an exception thrown from that update is only logged and does not stop the rest of the login flow.